The color-lookup helper we call everywhere (adapters, custom views, dialogs, Java utilities) has an unreadable name, uff9euff9e_2.ᴵᴵ. Call sites are hard to read, search and review. It should be callable under a clear, descriptive name, with every caller switched over and behavior unchanged.

Right now PartnerRankAdapter imports kotlin.reflect.uff9euff9e_2 and calls uff9euff9e_2.ᴵᴵ(colorRes, context) to pick the rank text color. It uses color_45485E when getItemPosition(item) > 2 and color_text_other otherwise. The helper takes a color resource id plus a context and returns a color int. Its name says none of that, and the same obscure call appears in many files. I'm renaming the holder to ScreenHelpers and the function to colorOf. I'm keeping the kotlin.reflect package, because moving it would touch even more imports. A typealias or a wrapper would only leave two names for one thing.

Every caller has to move in the same step, or the build breaks. That includes Kotlin imports, fully qualified Kotlin calls, Java callers such as ResourceUtils and DashUnderlineTextView, and the aliased import in the pay-confirm screen. Some Java callers pass a possibly-null context, so the signature must stay the same. A compile of all modules is the real check. A small test could pin down that colorOf returns the expected int for a known resource.